The web activity turns on hardware acceleration using a bare hexadecimal number, 0x1000000, passed to setFlags. Readers cannot tell what the value means or check it easily. The call should say what it does through the platform's named window flag, with the same behavior as today.

In onCreate, when DeviceUtils.getSdkVersion() is 11 or higher, the activity calls getWindow().setFlags(0x1000000, 0x1000000). That value is the platform's hardware-accelerated window flag. Passing the same number as both value and mask sets that one bit and leaves every other window flag as it is. The only problem is readability. Anyone reading it has to know or look up the constant. The nearby comment says it is "Applied only on SDK 11 and above" but never says what is applied.

I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments and add the WindowManager import. I'm keeping the SDK guard and the call position exactly as they are, so runtime behavior does not change. The same cleanup is probably being done elsewhere, with RESULT_OK and FLAG_ACTIVITY_REORDER_TO_FRONT replacing bare numbers, so this keeps the style consistent. There is no edge case to test here. A quick check that the page still renders with acceleration on SDK 11 and above is enough.